The shared activity base class has a public helper API with confusing names. The visibility setter is misspelled "setVisble". The enum lookup is called "getAnimal" even though it maps a visibility name to a constant. Parameters are named i, str, ResondID and DrawableTop, and locals are named temp and ij, so the overloads taking a resource ID look like string ones. Please rename these to clear, correctly spelled names, with callers using setVisible and TAG.fromName. Fix the same misspelling in the static utility class. Behaviour must not change, and every caller should keep compiling and working.

The base activity class wraps findViewById for subclasses. It has setters and getters for TextView, EditText, Button, ImageView and RatingBar, plus a small TAG enum with a static lookup that just calls valueOf. The logic is fine. The naming is not, and it hides what the overloads mean. setText(int i, int str) looks like it takes a string but actually takes a string resource ID, and it skips the view when that ID is 0. setImage names its second argument ResondID. setBtnTResources capitalises DrawableTop like a type. Every method except the View-based setText calls the view ID plain "i", and the cursor index in insertEditText is "ij". The visibility method is spelled setVisble, and the enum lookup is called getAnimal, which says nothing about resolving VISIBLE, INVISIBLE or GONE.

I plan a rename only. The view ID becomes id throughout, and int text resources become textId. ResondID becomes resourceId and DrawableTop becomes drawableTop. Each temp local is named for the widget type it holds: textView, editText, button, imageView or ratingBar. The cursor index becomes selectionStart. The two public names that callers type are setVisble, which becomes setVisible, and getAnimal, which becomes fromName. I'll keep the javadoc @param tags in step so the docs match the signatures.

I could keep setVisble and getAnimal as deprecated forwarders. I'd rather not. These helpers live inside the app and all callers are in the same project, so an alias would keep the typo alive without protecting anyone. That means every caller has to move in the same change. PlayMedia and BaseSettingActivity extend AtomActivity directly. OldNewsActivity, MicroNewsActivity, LoginActivity and News4gDetailActivity also call setVisble on their own base, which probably inherits from this class. I still need to search for getAnimal callers, and for any reflection or string-based lookups of these names, before dropping the old names. ActivityUtil repeats the same helpers with the same setVisble typo and the same i/var naming. I'll rename its setVisible and its parameters too, so the two APIs stay parallel.

Nothing behavioural should move, so I need to be careful that every guard survives exactly. The String overloads skip a null string. The View-based setText also skips a null contentView. The int overloads skip a textId of 0, and setBtnTextAndOnClick sets neither text nor listener in that case. setRating treats a null num as "0" and still throws NumberFormatException on non-integers. setTextColor still resolves a color resource, not an ARGB value. setTextSize keeps the single-argument sp form. setImage still closes the stream and passes through a possibly null bitmap. insertEditText still appends when selectionStart is below 0 or at or beyond the editable's length, and otherwise inserts at the cursor. fromName still throws for unknown names or null, because valueOf does.

One hazard with renaming overloaded methods is that a call site starts resolving to a different overload. Only names change here, not parameter types, so resolution stays the same. A setVisible(R.id.x, View.GONE) call still hits the int,int method, not anything taking TAG.

For tests, I'd pin down behaviour through the new names, so the rename is provably neutral. setVisible should apply each of the three View constants. The int setText and setBtnText should leave the view untouched for 0. The String variants should ignore null. getTextText should trim "  ab " to "ab" while getTextLength still reports 5. insertEditText should append with no cursor, insert at the start with the cursor at 0, and append with the cursor at the end. fromName should return the matching constant and throw on an unknown name. A full compile of the project confirms that no caller still uses setVisble or getAnimal.